The widget-list tap handler in this activity names its row-position parameter "ponositi", which looks like a typo of "position". The misspelling also turns up in the nearby comments. The same name is used in the matching listeners in the other activities that host the widget menu, such as the map, about-us and traffic screens. It makes the code harder to read and search, and it stands out from Android's usual onItemClick signature. Please give it the correctly spelled name everywhere, including comments, with no change in behaviour.

The onItemClick listener on listviewWidget takes an int parameter called ponositi. The body uses it only as ponositi - 1, the index into Globals.sWidgetList, because position 0 is the header view. With that index it looks up the widget image. It toggles isClick and swaps the icon between the normal and selected drawables. It shows or hides linerWidgetMenuDetail and fills textViewCategoryOne and textviewAsOf. It builds a WidgetAdapters for the expandable list and, when openWidget is set, loops over the categories and subcategories to decide which groups to expand. Finally it calls makeAllWidgetClickFalse with the same index. A header or footer tap gives an index that is out of range. The exception it throws is absorbed by the empty catch.

The problem is only the name. "ponositi" is almost certainly a misspelling of "position", which is the conventional name in AdapterView.OnItemClickListener. The block comment above the method repeats the typo. Anyone searching for "position" misses this handler, and a reader has to stop and work out what the odd word means. The same spelling appears in MapActivity, AboutUsActivity and TrafficActivity. In TrafficActivity it also sits in a comment next to the performItemClick call. So I want to fix it consistently across every widget-menu listener, not in this file alone.

I am considering two approaches. The code invites a larger cleanup, because Globals.sWidgetList.get(ponositi - 1) is repeated more than a dozen times. Hoisting it into a local widget variable, or at least a local index, would be tempting. I am deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. A hoist would subtly move where a header or footer tap throws: the lookup would happen once, up front, rather than on each call. That is probably still the first statement today, but I'd rather keep the restructuring as a separate, deliberate step. The task is the spelling, so every occurrence is renamed in place and nothing else moves.

For edge cases, the rename has to cover every use inside the method body, including the deep category and subcategory expressions. A missed reference would not compile, so the compiler backs me up. I also need to check that no other variable named position already exists in scope in the anonymous class, where it would clash or shadow. It is a method parameter inside the listener, so that should be fine, but I'll look anyway. The comment text has to change too. Otherwise the explanation of the header offset would still refer to a name that no longer exists.

Beyond this file, the same substitution goes into the other activities' listeners and comments so the pattern reads the same everywhere. I'll run a project-wide search for "ponositi" afterwards to confirm nothing is left, including in comments. The behaviour should be identical: same offset, same toggling, same silent catch.

Testing is mostly a compile check plus a quick manual pass. The first real row selects its widget and shows the detail panel, and a second tap deselects it and hides the panel. Tapping the header or footer still does nothing. Any existing UI test that clicks widget rows should pass unchanged.